PhoneVerifyActivity, like other Hilt-injected activities across the app, still declares its entry point in the short form that depends on Hilt's Gradle bytecode rewriting. We want every injected activity to compile and inject correctly without that rewriting, while keeping the same AppCompat behaviour.

PhoneVerifyActivity already extends the generated Hilt_PhoneVerifyActivity, but its annotation is a bare @AndroidEntryPoint with no base class. That mixed form is a problem once we stop relying on Hilt's Gradle bytecode transform. Without the transform, Hilt can only generate the Hilt_ parent if the annotation names the real superclass. So I give the annotation AppCompatActivity::class and add the androidx.appcompat import. The generated Hilt_PhoneVerifyActivity then extends AppCompatActivity, so viewModels(), lifecycleScope and the injected AppNavigator should behave as they do now.

The same fix applies to the other activities. Some already extend their Hilt_ class and only need the annotation argument and the androidx.appcompat import. Others still extend AppCompatActivity directly and must switch to Hilt_X while keeping interfaces such as OnMapReadyCallback. Fragments, services or views using the short form probably need the same treatment and still need a look. The real check is a clean build with the transform off, plus a launch that confirms injection still happens before onCreate.